The one-shot query source is written against the project's own emitter abstraction, not RxJava's. It should plug straight into RxJava's Single creation contract so it can be handed to any Single creation path, and so the homegrown reactive types can be retired.

CallableSource implements the project's EmitterSource. Its subscribe takes the custom ResultEmitter, calls the callable, and passes the result to signalSuccess. Everything around it is moving to RxJava types. SubscribeDispatcher now casts mode-1 args to SingleOnSubscribe. ResultEmitter itself becomes a SingleEmitter with onSuccess, onError and tryOnError. So this source has to implement SingleOnSubscribe and accept a SingleEmitter, or the dispatcher's cast fails.

I could keep EmitterSource and adapt it, but that keeps a parallel abstraction alive for no gain. Implementing the RxJava interface directly is simpler. The body stays one line: call the callable, then emitter.onSuccess. If callable.call() throws, the exception still propagates out of subscribe, and the dispatcher's catch routes it through tryOnError. A test should check both paths: a returned value reaches the observer's onSuccess, and a throwing callable reaches onError.